The completed-orders fragment drives its list adapter and load-more module through members with unclear single-letter names, and it imports BasePresenter from an older package. Nobody can tell from reading it what the empty view, auto-load, "load more if not full page" or end-of-list handling does, which makes paging bugs hard to chase. I want the fragment to use the adapter library's readable API and the shared baselibs presenter base, in line with the other order and consulting fragments. Paging, refresh and empty-list behaviour must stay exactly as they are.

Today the fragment inflates the empty view with a null parent and passes it to adapter.x. It then sets m().f to true, stores this::loadMore in the module's a_5 field, calls i(true) and sets g to false. refresh() calls m().i(false), resets page to 1 and, when a presenter exists, asks for loadOrderForms(userId, 2, page). In the response handler a page above 1 goes to b(data), then m().f(), then m().g() if the page is empty. Page 1 goes to z(data). The logic is fine. The problem is that none of these names says what it does, and the module's type comes from the import a.a.a.a.a.a.a_2.

Reading the calls against the load-more module, I map them one to one. x is setEmptyView and the f field is setAutoLoadMore. a_5 is setOnLoadMoreListener, i is setEnableLoadMore and the g field is setEnableLoadMoreIfNotFullPage. On the adapter, b is addData and z is setNewInstance. On the module, f() is loadMoreComplete and g() is loadMoreEnd. The local variable becomes a BaseLoadMoreModule, and BasePresenter comes from com.alrara.baselibs.mvp. I keep each call in the same place and order, even the repeated getLoadMoreModule() calls, rather than pulling them into a shared helper. The paid, detailed and consulting fragments get the same rename, and matching them line for line makes review easy. A shared base would be a separate change.

The edge cases must not move. An empty later page still calls loadMoreComplete before loadMoreEnd. Page 1 still replaces the list, and so does any page not above 1. refresh() still turns load-more off and requests status 2. Where load-more is switched back on after a refresh is not in this fragment, so that still needs a look. The paid fragment's loadMore moves from loadOrderFormList to loadOrderForms with status 1. That means the presenter contract and the other callers need checking too.

A test should pin down four things. A page above 1 appends the data and completes loading. An empty page above 1 also ends loading. Page 1 replaces the data. refresh() disables load-more and asks for page 1 with status 2.